On the eraser screen, the undo and redo button images do not follow the real stroke history. They do not change after the user draws a stroke, switches mode, or opens the screen with strokes kept from an earlier visit. Users are misled about whether undo or redo will do anything.

The painting view keeps its strokes in static undo and redo lists, so history outlives a single screen. Today `EraserActivity` refreshes the undo/redo images with `checkForUndoRedoImage()` only in a few places. Three moments are missed. The first is the end of setup, after `paintingImageView` is configured and `hideAllViewTouch` is attached. The second is the `ACTION_UP` branch that calls `showAllView`, probably `hideAllViewTouch` itself, where a stroke has just finished. The third is the click listener that toggles `ll_Blur_Seekbar`. I will call the existing refresh at each of these points rather than push callbacks from the view, which keeps the change inside the activity.

One thing still needs a look. The `OnTouchListener` runs before the view's own touch handling, so I must confirm the finished stroke is already counted in `getPathsSize()` when `ACTION_UP` reaches the listener. A test should cover these cases:
- Entering the screen with leftover strokes shows undo as available.
- Drawing one stroke enables undo.
- Undoing enables redo.